The counter-filtering conditions in BandwidthModelGroup are harder to read than they need to be because of redundant casts on the -1 sentinel and on groupId. I want them simplified so the keep/drop rules are easy to check against their comments, with no change in which outgoing or incoming counters are kept.

Today the outgoing loop keeps a counter when its id is not (int)-1 and either ((int)groupId) & 0x00ff0000 equals 0x00ff0000 or the counter id's bits 16 to 23 match the group's. The incoming loop only drops ids equal to (int)-1. Casting the literal -1 to int does nothing. The cast on groupId is probably a no-op too, since groupId is most likely already an int. Even if it were wider, masking with 0x00ff0000 keeps only bits 16 to 23, and those are the same before and after narrowing. So I can drop the casts and compare against a plain -1 without changing any result. I'm not restructuring the conditions or pulling out a helper. This is only noise removal, and the comments above the loops already describe the rule.

A test should pin down the documented examples. Group 0x00120005 keeps 0x00120001 and drops 0x00130001. A group with bits 16 to 23 all set keeps every counter. Counters with id -1 are left out of both the outgoing and incoming results, so rows may come out shorter.